The download-map-area flow reads a map's offline reference basemap name through a general app utility. It should read the name straight from the map's offline settings (applicationProperties.offline.offlinebasemap.referenceBasemapName), next to the other offline options. The name should be treated as absent when it is empty or malformed, so the basemap prompt and switching logic stay predictable.

Right now the view model calls AppUtils.getOfflineBasemapName(map) in several places: to load the reference basemap's portal item, in fetchTileMap, and in switchToReferenceBasemapIfNecessary. This file already parses the map's unknownJson for the advanced offline options through optionsJson and a toJsonElement helper that turns plain maps, lists and values into JSON. So I'll add a Kotlin extension on ArcGISMap here that walks applicationProperties → offline, converts offlinebasemap, and decodes it into OfflineBasemap. That reuses the existing parsing path and doesn't need a separate ad-hoc lookup.

Edge cases: a missing applicationProperties or offline key, or an offline value that isn't a map, returns null. A decode failure is caught and returns null. An empty referenceBasemapName also becomes null through takeIf. fetchTileMap still guards against an empty name. The callers switch to map.getOfflineBasemapName(). Tests should cover a valid name, an empty string, a missing key, and an offlinebasemap with the wrong shape, and confirm none of them throws.